The version checks in ItemDetailActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 13. A reader has to know that these mean Ice Cream Sandwich and Honeycomb MR2 to follow the freeze and defrost logic. Make these checks state the Android release they refer to, with no change in behaviour, matching the cleanup in related classes.

ItemDetailActivity has three version gates. Below API 14, the freeze button is enabled only when sys, enable and hasApp all hold. From 14 on, it depends only on hasApp. In the two toggle paths, a failed enable or disable calls onAppDetail() when SDK_INT is greater than 13. The numbers work, but they are magic constants, and the nearby comments have to say "API 14" to explain them. I want the Build.VERSION_CODES names instead. The same cleanup is happening in AppDetail, CmdUtil, UninstallerApplication and AppUtil, so this activity should follow that style.

Behaviour must stay exactly the same, so each comparison keeps its operator. "< 14" becomes "< ICE_CREAM_SANDWICH". "> 13" becomes "> HONEYCOMB_MR2" rather than ">= ICE_CREAM_SANDWICH". That is equivalent, but keeping the original shape makes the edit easy to check. HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14, so boundary devices on API 13 and 14 take the same branches as before. These are compile-time constants, so nothing changes at runtime. Any test would just confirm the same branches on API 13 and 14.